WeakAdapterObserver is supposed to reach its adapter only weakly, but it also keeps a strong reference. A long-lived cache entry can therefore keep the adapter and its context alive. It should stop retaining the adapter, so the adapter can be collected once nothing else uses it.

Right now WeakAdapterObserver stores the adapter twice. It keeps it in a final strong field, owner, and also in ownerRef as a WeakReference. In onChanged it gets the listener through getOwner and checks it for null, but then it calls notifyLoaded on the strong owner field. onCompleted skips the weak path entirely and calls owner.notifyLoading. Because the cache holds the observer, the strong field pins the adapter, so the weak reference does nothing. I'll delete the owner field and route both callbacks through getOwner(task). Each one will call the listener only when it is non-null. That means a collected adapter is just skipped.

The constructor still takes both parameters and only the second one goes into the weak reference. I'm leaving its signature alone so callers don't have to change, but the now-unused first parameter is odd and the call sites still need a look. The class comment should say why only a weak reference is kept.

A test should check that the observer no longer keeps the adapter reachable. It should also check that onChanged and onCompleted do nothing once the adapter is gone, and still notify while it is alive.